The feedback screen's image upload call no longer matches the upload manager's API, so the code doesn't build and users can't submit feedback with pictures. The call should line up with the current parameter names while keeping the same success, error and progress behaviour.

In AddFeedbackActivity, `uploadSequential` is called on `UploadFileManager.get(getActivity())` with the named arguments `onFinish`, `onError` and `onProgress`. The parameters are probably declared as `succeedCallback`, `failCallback` and `progressBack`, so Kotlin rejects the call. I'll use those names rather than reordering to positional arguments. Positional arguments would hide any future change to the parameter order, and the lambdas have different shapes, so it's clearer to keep them labelled. I still need to check the exact names and their order in the manager's declaration.

The lambda bodies stay the same. On success a tip dialog is shown, the returned paths are joined with a comma and the leading comma is cut off, then `addFeedBack` is called. On failure a toast appears. On progress `WaitDialog` gets `progress / 100.00f`. An empty result list would still make `substring(1)` throw, and that stays as it is here. Other callers of `uploadSequential` probably need the same rename, so I'll search for them. A test should upload two pictures and check that `addFeedBack` gets "a,b".